The AFQN rule, like several sibling rules, compares AST node types against bare integers such as 40, 15 and 29. Nobody can tell what these numbers mean without looking them up, and they break silently if the numbering ever shifts. I want every such literal replaced with the named node-type identifiers on IXASTNode, with no change in rule behaviour, so the checks read clearly and stay maintainable.

AFQN currently identifies nodes by raw integers. It treats an import name as qualified when getNodeType() == 40. It collects qualified names inside each type declaration with findNodes(new int[] {40}). Its head node types are COMP_UNITS = {15}, and it skips names inside Javadoc by checking getEnclosingNode against JDOC = {29}. The rule's own comments ("qualified name", "compilation units", "javadoc comments"), along with names such as COMP_UNITS, JDOC and the IXQualifiedName casts, are the only hint of what these numbers mean. The same pattern runs through DVCU, IMPTD, FQNIC and ARN, where the comments even spell out "node type 42: simple name" and similar. The fix is to refer to IXASTNode.QUALIFIED_NAME, COMPILATION_UNIT and JAVADOC directly.

I'm using the constants on IXASTNode rather than a private table of local constants per rule. IXASTNode already exposes named members like SIMPLE_NAME and TYPE_DECLARATION that the other rules switch to. One shared source keeps all rules consistent. DVCU already uses IXNodeType.LOOPS, so a second home for node-type values exists. I should check whether IXNodeType or IXASTNode is the canonical owner before settling.

The important edge case is value equality. Each constant must equal the literal it replaces (QUALIFIED_NAME 40, COMPILATION_UNIT 15, JAVADOC 29), or the rule silently stops matching. It is also worth confirming whether AFQN needs an import for IXASTNode. Existing rule tests on qualified imports, qualified names in code, and the IGNORE_JAVADOC option should pass unchanged, which pins down that the rule's behaviour is preserved.